Opening an attachment and saving images both misbehave. When a file is opened, read and write access to it is handed to every app that answers a plain "view" request, not just the app that opens it. Write access is never needed. Zip and rar files are sent out with a made-up MIME type, so no archive app offers to open them. Images over 700 px are distorted when they are shrunk: copy caps each side separately, and move squashes everything to 700x700. Only the opening app should get read access, archives should carry real MIME types, and shrunk images should keep their proportions.

Today the open-file helper creates an ACTION_VIEW intent and, before setting any data or type, asks the PackageManager for every activity matching that bare intent with MATCH_DEFAULT_ONLY. It then calls grantUriPermission for each of those packages with both FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. So the set of packages has nothing to do with the file type, and each one keeps write access it never needs. The archive branch sets "application/trap", which no handler declares, so zip and rar files probably find no viewer, or only a generic one.

For the grants, the code itself suggests moving the query below the setDataAndType calls. That would narrow the list to apps matching the type, but it would still grant access to every candidate rather than the one the user picks, and those grants would stay in place afterwards. Adding FLAG_GRANT_READ_URI_PERMISSION to the intent scopes the grant to the activity that actually receives it, and only for reading. That relies on the intent later going through startActivity, which the ActivityNotFoundException handling suggests it does; I still need to confirm that. Once the loop is gone, the PackageManager, ResolveInfo and List imports are unused and can go.

For archives, the branch already matches on contains(".zip") or contains(".rar"), so I can pick "application/zip" when the lowercased url contains ".zip" and "application/x-rar-compressed" otherwise. The contains-based matching stays as it is. A path that contains both strings resolves to zip, and earlier branches still win first, as the comment describes.

For images, copy handles each side on its own. A 1000x500 image becomes 700x500, and a 500x1000 image becomes 500x700. move goes further and forces any image with a side over 700 to 700x700. I want both methods to scale so that the longer side becomes max_res and the shorter side follows the same ratio. When both sides exceed 700, the longer one gets max_res and the other gets its length times max_res divided by the longer side. When only one side exceeds 700, that side is the longer one, so the same formula applies. A square image keeps 700x700 because of the >= comparisons. Images at or under 700 are handled as they are today. The doc comments on copy and move describe the old sizes, including the 1000x500 example, so they need rewriting; that example now gives 700x350.

The arithmetic is integer, and the multiply comes before the divide, so results round down. For realistic dimensions, a width times 700 stays well inside int range. An extremely thin image could round its short side down to 0, which createScaledBitmap rejects, and I need to check how the surrounding catch deals with that. The JPEG output at quality 90 and the way src is deleted in move do not change. Other files in the change may also call these helpers, so I should check that no caller relies on the fixed 700x700 output.

Tests should check that copy turns 1000x500 into 700x350 and 500x1000 into 350x700, that 800x800 stays square at 700, and that 600x400 is unchanged. They should check that move turns 2000x1000 into 700x350. For the intent, the tests should assert that .zip and .rar paths get "application/zip" and "application/x-rar-compressed", that the read grant flag is set, and that the write flag is absent.